Download buttons are wired through several differently named DownloadItemUtils entry points, each with its own parameter names. The installed-games list should use the same single setup call and argument names as other screens, so the same behaviour is set up the same way everywhere.

The installed adapter calls DownloadItemUtils.bindDownloadButton with title, referer, traceTrack, downloadCallback and clickCallback. A sibling view holder is moving off setupDownloadButtonWithCallback onto setupDownloadClick, whose parameters are entrance, location, event, callback, forbidden, launchAppProcess and statusCallback. Keeping several wrappers with renamed parameters makes call sites hard to compare, so I want every caller on setupDownloadClick. Whether bindDownloadButton can then go away still needs a look at its other callers.

The mapping is title to entrance, referer to location, traceTrack to event, downloadCallback to callback and clickCallback to statusCallback. The notifyItemChanged refresh and the tracking lambda stay the same. I pass forbidden and launchAppProcess as null explicitly, as the sibling does. I still need to check that the old wrapper passed the same defaults, because otherwise forbidden-game handling or app launching could change. A test should confirm the tracking lambda still fires on tap and the row refreshes after a status change.